In the evacuate-disk dialog, the small panel that pairs the "disk name" caption with the disk's actual name is held in a local called `panel1`. That name says nothing about what the panel is for, which makes the layout code harder to read when someone adjusts the dialog. This is part of a wider tidy-up of vague local names in these dialogs. The local should get a descriptive name, and the dialog's behaviour and appearance must stay exactly as they are.

Right now the dialog builds a `VContentPanel` named `panel1`. It places two labels in it: the localized `VmEvacuateDiskDialog_DISKNAME` caption at column 0, with a 5-pixel right inset, and the value from `object.getDmname()` at column 1. It then adds that panel to `cop` at the first row with a bottom inset of 10, above the `aadRB` radio button. The only problem is that the name is generic. A reader has to trace the adds to see that this panel is the disk-name row. I'll call it `namePanel`, which matches what it holds and follows the naming already used for a similar panel elsewhere (`namePanel` in the new-DG dialog).

This is purely a local rename. I need to update every use in this method: the declaration, both `setConstraints` calls, both `add` calls, and the `cop.add` call. Nothing outside the method can refer to a local, so no other code is affected. Before renaming, I'll check that no other local or field in scope is already called `namePanel`, so nothing gets shadowed. I'm leaving the constraints, insets, counters `x` and `y`, and the order of components as they are, so the grid layout is the same. There's no behaviour to test beyond confirming that the class compiles and that the dialog still shows the disk name row above the radio buttons.